The non-inverting one-pole highpass filter accepts any gain-in-dB entry from -60 to 60, but its linear gain field only accepts 1 to 1000. So a negative dB value is allowed even though it maps to a gain below unity, which this circuit cannot produce. The dB range should match the linear range.

In HighpassOnePoleNonInv's constructor, the "Gain" entry is bounded to 1..1E3, and the "GainDb" entry to -60..60. The comment repeats the same ranges. The linear bound of 1 exists because a non-inverting stage cannot go below unity. The dB bound ignores that, so something like -20 dB passes input validation and converts to a gain of 0.1. The simplest fix is to make the dB range the exact image of the linear one: 20·log10(1) is 0 and 20·log10(1000) is 60. So I raise the lower bound to 0, keep 60, and correct the comment to match.

The same mismatch exists in the other filters and amplifiers. There each dB lower bound is moved to the dB value of its linear minimum, for example 6.0206 where the gain starts at 2 and 0.8279 for 1.1. A test should show that 0 and 60 dB are accepted and that a small negative dB value is rejected.